The About screen sets view visibility with bare integers, 0 and 8, and relies on a doc comment to explain that these mean visible and gone. Anyone reading or editing the screen has to remember what the numbers mean, and a typo such as 4 would compile without complaint and quietly give the wrong state. Every visibility assignment in the About screen should read as named Android visibility states, so the intent is clear at each call site. The explanatory comment should no longer be needed. What the screen shows on screen must not change.

Today `AboutFragment` drives every show and hide through raw integers. `bindBlockedOutMessage` sets `blockedOutMessageContainer.visibility` to 0 when it has a title to render and to 8 otherwise. Its doc comment spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. The rest of the binding code follows the same pattern. `dividerViewAbout` is hidden when `visibleFieldCount` is zero and shown otherwise. `txtLoveHearing` follows `sendFeedbackEnabled`, and `btnEmailUs` follows `feedbackCtaEnabled && showHelpInfo`. `aboutPolicy` and `aboutLegalElements` are toggled by their own branches. The code works, but each of these lines depends on the reader knowing Android's internal constant values.

The cleanest fix is to write `View.VISIBLE` and `View.GONE` at each assignment. Those constants hold exactly 0 and 8, so runtime behavior is identical and the change is purely one of readability. I could instead use the `isVisible` extension from core-ktx and reduce the if/else pairs to one line each. That would change the shape of the branches, though, and would need that dependency to be present. Other code being cleaned up in the same pass, such as the scroll listener, the character group adapter and the calendar view, also uses named `View` constants. Staying with them keeps the whole codebase consistent. Once the names are in place, the doc comment on `bindBlockedOutMessage` no longer needs to explain the numbers. I'll reduce it to the one rule that still matters: a null or empty title hides the whole container.

I'll keep the existing logic exactly as it is. The `aboutPolicy` branch mixes `binding?.aboutPolicy?.visibility` with a bare `aboutPolicy.visibility`, and I'll only swap the literals there. The blockout container keeps whatever visibility it already has when there is no blockout link, and that stays untouched too. `bindLinkClick` and the early `return` after showing the blocked-out message also stay in place.

Beyond the literals, the file has to resolve `View`. Whether `android.view.View` is already imported still needs a look. If it isn't, I have to add the import, or the Kotlin file won't compile. I should also search the rest of the file for any remaining 0, 4 or 8 passed to `visibility` or compared against `getVisibility`. A missed one would leave the cleanup half done. Plain numeric uses that have nothing to do with visibility must keep their literals.

Since behavior shouldn't change at all, a test would pin down the existing visibility outcomes. With all feature flags off, the divider, `txtLoveHearing` and `btnEmailUs` should be gone. With `sendFeedbackEnabled` on, `txtLoveHearing` should be visible. `btnEmailUs` should be visible only when both `feedbackCtaEnabled` and `showHelpInfo` hold. The blocked-out container should be visible for a non-empty title and gone for a null or empty one. Each assertion should compare against `View.VISIBLE` or `View.GONE`, so the test itself reads the same way the code now does.